Kotlin code such as the store-selection screen reads a store's coordinates as `store.storeLat` and `store.storeLong`, but `Store` only offers getter functions, so those call sites do not compile. Store coordinates and address should be readable as plain properties, with the same fallbacks as today.

Today `Store` has `getStoreLat()`, `getStoreLong()` and `getStoreAddress()` functions. A null latitude falls back to 13.9146035 and a null longitude to 100.471012. A null or empty address comes back as "". The distance calculation calls the two coordinate getters. Kotlin does not treat a member `fun getX()` as a property, so callers such as `openDirections` in `SelectStoreFragment`, which read `store.storeLat`, fail to compile.

I could rewrite every caller to use the function calls. Property access reads better, though, and the fragment already expects it. So I will turn all three into `val` properties with custom getters. I will not keep the functions next to them, because `getStoreLat()` and a `storeLat` property would clash on the JVM. The JVM getter names stay the same, so Java callers probably keep working. Any Kotlin code that still calls `getStoreLat()` with parentheses needs a look. Inside the class, the distance code will read the properties.

Tests should pin down that both coordinate fallbacks still apply when the value is null, that null and empty addresses both return "", and that the distance is still given in kilometres.